Several coroutine lambdas, among them ErrorRetryAction and the sign-in and comment handlers, still use the app's own UnitValue type as the unit value. They should use Kotlin's standard Unit, so that their results and casts agree with what the Kotlin coroutine machinery and other callers expect.

ErrorRetryAction is a SuspendLambda that implements TwoArgFunction. Its invoke casts the first argument to UnitValue, builds a fresh instance through create, and calls invokeSuspend with UnitValue.instance. invokeSuspend runs the error's retry callback, if the error and its retry exist, and then returns UnitValue.instance. The rest of the library is Kotlin coroutine code, so callers probably pass and compare against kotlin.Unit. The cast to UnitValue could then fail, and the returned value would not be the Unit that callers test for.

I swap the import for kotlin.Unit, cast to Unit in invoke, and pass and return Unit.INSTANCE. I am not adding an adapter between the two types, because it would keep two unit types alive. The retry logic stays as it is. The same swap goes into the sibling lambdas: EpisodeOpenJob, the login lambdas, and the comment filters. Any remaining users of UnitValue still need a look. A test should call invoke with Unit.INSTANCE and a continuation, check that retry is invoked when present and skipped when the error or its retry is null, and check that the result is Unit.INSTANCE.